The progress-overlay helpers that fragments call to show and hide a loading spinner go by `showProgressView`/`hideProgressView`. They are being renamed to `showProgress`/`hideProgress` across the app, and callers have to follow. CropCureFragment still uses the old names in its initial load, paginated fetch, list completion and error paths. It needs to move to the new names, and its spinner should show and hide exactly as it does today.

CropCureFragment shows the list's progress view once the recycler view is set up, just before pagination is set up. It hides that view in several places: when a page response arrives (before checking for a 200 with a body), when the list becomes visible, in the completion path that also hides the recycler view, and in a later branch that does the same. Every one of these calls still uses the old helper names. The same rename is happening in DaltenorHomeFragment, TicketHistoryFragment, DiseaseCropFragment, QuizFragment and others, so the old names are probably going away on the shared base. Whether the old names are kept as aliases still needs a look, so I won't rely on them. I'll switch each call site to `showProgress`/`hideProgress` and leave the arguments as they are. Here every call passes only the view, while other fragments pass a second `true` argument, so I'll keep the one-argument form rather than adding a flag.

I don't plan to touch the surrounding logic. That covers resetting `isLoading`, hiding `progressBarBottom`, and the odd variable naming where `progressBar` is really the recycler view. Cleaning any of that up would go beyond a rename. What matters is that the file compiles against the renamed helpers through DiseaseResultBaseFragment. A test or manual check should confirm that the overlay appears on first load and disappears on success, on an empty first page and on error.